Change-event consumers, including GridCellRenderer's selection callback, still take ChangeEvent3, which no longer matches the event type the rest of the codebase now uses. The listeners, handlers and expressions across the project should accept ChangeEvent2 consistently, so everything compiles and the events keep reaching them.

GridCellRenderer imports com.quarelia.ChangeEvent3 and declares onSelectionChanged with a ChangeEvent3 parameter. The body only calls isStructural() and affects(grid.getFormatContext()), and it returns early when either holds. The handler interfaces and base classes are meant to work with ChangeEvent2: ChangeEventHandler, ChangeHandler, ModelChangeListener, Expression.dependsOn, AbstractStyledView.update and ToolbarControl.matchesEvent. So any callback that still names ChangeEvent3 no longer fits the signatures its callers pass in. The fix is to swap the type in the import and in the parameter and leave the method body as it is.

A bridge or adapter between the two event types would add indirection for no benefit, so I'm retyping the parameter directly. I still need to check that ChangeEvent2 offers isStructural() and affects(...) with the same meaning, and I need to update every other implementer and caller across the project in the same change. The right check is that the project compiles, and that a structural event or one touching the format context still causes onSelectionChanged to return early.